ReferenceDispatch's tag 0 case asks a DataRepository view to take focus coming in from a given direction and previously focused area. DataRepository does not declare that member, so the case cannot resolve. Declare the focus-request member so tag 0 compiles and behaves sensibly.

DataRepository is an abstract ViewGroup that stands for the UI toolkit's internal compose view. It declares only the members that the merged cases of MultiFunctionRef.kt use, such as activeFocus(), which returns the focused bounds or null. ReferenceDispatch now imports FocusMove and the Rect alias. Its tag 0 case probably calls a focus request on a DataRepository receiver with a direction and the previously focused rectangle, and expects a Boolean back. Nothing on DataRepository matches that call today.

I'll add an open loadArea(direction: FocusMove?, previouslyFocused: FocusRequest?): Boolean with a default of false. That follows the pattern of activeFocus: nothing in the program creates these kinds, so a neutral default that declines the focus is enough. Both parameters are nullable because the dispatch passes Any? values through casts, so a null direction or rectangle must not throw. I'll also update the header comment to say ReferenceDispatch tag 0 relies on this type. A test should check that dispatching tag 0 on a plain subclass returns false and does not crash.